FooterOpenAction2 still types itself and its onStop callback with the Kotlin Function0/Function1 interfaces and returns Unit.INSTANCE. The neighbouring lesson actions it works with, LabelAction included, are moving to the project's own callback and unit types. This class needs to match them so the footer "open" flow keeps building and behaves the same.

Today FooterOpenAction2 is a zero-argument action holding a screen, an onStop callback, a lesson stop, a review flag and a requested index. When invoked it does no work itself. It passes a new LabelAction to ScreenHostKt.runIfActionEnabled under the "footer"/"open" names and returns the Kotlin unit. LabelAction is changing its constructor to take a Q2.c_2 callback and to implement Q2.a_2. So passing a Function1 through would no longer fit, and this class has to move with it. I am switching the implemented interface to Q2.a_2, the onStop field and constructor parameter to Q2.c_2, and the return value to D2.n_2.a. That matches what LabelAction and FooterLinkAction return.

The dispatch stays the same: the same screen, the same "footer"/"open" names, and requestedIndex still passed as LabelAction's total. I still need to confirm that runIfActionEnabled and every caller constructing FooterOpenAction2 accept the new types. A test should check that invoke hands runIfActionEnabled a LabelAction built from this action's callback, lesson, review flag and index, and that it returns D2.n_2.a.